Two status effects misbehave at level I. A mob with Fear I is handed a fleeing target but never actually moves toward it, which defeats the point of the effect. Sneezing I takes health on every single tick, so it is a steady drain rather than an occasional sneeze. Fear I should make the mob flee at normal walking speed, and Sneezing I should fire only now and then, roughly one tick in ten.

In FearOnEffectActiveTickProcedure the fourth argument to the navigation's m_26519_ call is the speed, and today it receives the fear amplifier, or 0 when the effect is absent. At level I the amplifier is 0, so the mob gets a valid target at speed zero and stands still. I will pass the fear level, amplifier + 1, and 1 when the effect is absent. Level I then moves at walking speed and higher levels still run faster. I prefer that to a fixed speed, which would make every level behave the same. While I am in that call, the heightmap column is looked up with (int) casts, which truncate toward zero and pick the wrong column for negative coordinates. Mth.m_14107_ floors them properly. I will update the comment to say the argument is the speed.

The current test expects sneezing health to be exactly 19.9 after one tick, so the sneeze probably fires on every tick. I want it to be random, about one in ten. An exact per-tick value can no longer be asserted, so I will run 200 ticks and check a loose band: health below 20 but above 15. The longer run should still satisfy the later bleeding and particle checks, but I need to confirm that. I will also assert that the cow's navigation speed is 1 under level I Fear.